When a teacher logs in without "remember password", the profile screen's phone field does not show their login phone. The same saved value drives the e-card, courseware QR and card-share links elsewhere. The profile should always show the phone the teacher logged in with.

Today PersonalDataActivity fills text_personal_data_phone from sharePreferenceUtil.getId() in two places: once in the first branch that handles the loaded personal data, and again later, before the check for a missing getMyTable(). The stored id is probably only written when "remember password" is ticked, while the login phone is saved on every login. So an unticked login leaves the field wrong or empty. Several other activities use getId() the same way as "the user's phone": BarCodeActivity, ShowKejianActivity, MyCardActivity, EditEcardActivity and CardSiteActivity. I need to switch them all to getPhone(), not only this screen, and I should fix the comments that call the value an id.

I am choosing to read the phone directly rather than force the id to be saved on every login. That keeps the "remember" setting meaning what it says. The phone is set before the missing-table check, so it shows even when the license code has expired. A test should log in with remember unticked and assert that text_personal_data_phone equals the login phone.